In the offline player, pressing next or previous stops dead when the step lands on an ad slot (a null entry in the media list): nothing is shown and the viewer appears stuck. Navigation should skip over ad slots and show the next real image or video in that direction.

Right now navigate(forward) moves position one step, reads paths.get(position), and if that entry is null it simply returns. Position has already moved onto the ad slot, but showMedia is never called, so the screen keeps the old item. The lists deliberately hold null placeholders for ads, so this is hit in normal use. The simplest fix is to call navigate(forward) again on a null and return, so it keeps stepping in the same direction until it reaches a real path. I prefer this to searching for the next non-null index inline, because each step then goes through the same bounds handling that navigate already has. The sibling activity needs the same change, and I am also bringing its image check in line with the case-insensitive .jpg, .jpeg and .png check this class already uses.

Runs of several nulls recurse once per slot, which is fine for short lists. A null at either end of the list needs a look. It depends on how the existing bounds code ends the recursion there, because a step that stays in place on a null entry would recurse forever. The doc comment should say that ad slots are stepped over. Tests should cover one null between two items in both directions, two nulls in a row, and a null as the first or last entry.